When a user taps follow on the user title of a group card, the follow request succeeds, but the button does not switch to the followed look. It should show the new follow state as soon as the server confirms it, the same as the other follow buttons in the app.

UserTitleFollowCallback handles the follow response. It copies loadData.content.relation_with_me into titleView.user and then calls titleView.updateFollowButton with isFocusHim(). The view that actually restyles the button is MYGroupCardUserTitleView's updateFollowState, and that method is private. So the callback calls a name that does not match the real refresh method, and being a separate class it cannot reach the private one anyway. I'll make updateFollowState package-private and have the callback call it. The order stays the same: relation_with_me is written first and isFocusHim() is read after it, so the button gets the new value. Routing the update through a listener would work too, but it adds more than this small fix needs.

The callback's own single-argument constructor is private while a byte-overload exists. I'll make it package-private so the card view can create the callback directly. SNSHomeExpertItem and SNSHomeExpertRecommendItem have the same private updateFollowState pattern, so I'm opening those up too for their callbacks. A test should confirm that after a success response the button text switches to sns_home_yi_follow, and that an unfollow response returns it to the not-followed look.